The comment sheet on video pages is out of step with the current API service and login state. It still uses the old comment-list and comment-like calls and the old logged-in check, while the rest of the app has moved to the renamed service methods and the login-validity check. Bring this fragment in line so it compiles against the current service and gates actions on a valid login.

CommentSheetDialogFragment checks AppState.isLoggedIn() in two places. One is the click subscription that opens the comment input, and the other is the layout_like branch of onItemChildClick. In both, a failed check shows the login dialog and returns. The fragment loads comments through getCommentList(video.getId(), page, 5, sortType) and flips likes through toggleCommentLike(item.isStar(), 5, video.getId(), id). The service interface is being renamed across the app: other fragments are moving to names like listFollowedHrPosts, listMyHrPosts and listAskQuestions, and their login gates are moving to AppState.isLoginValid(). So this file has to follow, or it breaks. I'm switching to listNewComments and toggleLike and keeping the same arguments in the same order, including the literal 5. I'm also swapping isLoggedIn for isLoginValid at both gates.

I'm not adding a local session-expiry check here. The point is that every screen asks AppState the same question. Both gates keep returning early after showLoginDialog, so an invalid session never reaches toggleLike or the comment input. The ListTransformer and bindUntilEvent chains stay as they are.

A test should check two things. With an invalid login, tapping like or comment shows the login dialog and makes no service call. With a valid login, the list request passes video id, page, 5 and sortType unchanged.